In HideAndTextWatcher, some parameter and local names are misleading. setValue and WantTextValueListener.textValue name their argument as if it were a default, though it carries the current text. The buffer in onTextChanged is named as if it held an ID number. Rename them to say what they hold, with no change in behaviour.

The watcher keeps the real text in its value field. setValue(String defaultValue) assigns that field, using an empty string when given null, and the constructor does the same with a parameter already called value. So "defaultValue" in setValue suggests a fallback that does not exist. The listener method textValue(String defaultValue) has the same problem. In onTextChanged, when count is above zero, a StringBuilder called idNo holds a copy of value. The inserted range replaces start to start+before, and the result is written back. The name idNo hints at one ID-number use case, which this general watcher does not have.

I am renaming only. The parameters become value, matching the constructor, with this.value keeping the field separate. The buffer becomes edited. The null handling and the replace logic stay exactly the same. The interface parameter rename changes no signature, but the adapter in HideTextWatcher that forwards textValue should get the same name for consistency. Existing tests of the insert and delete paths should still pass unchanged.